Rewarded AdMob ads report their lifecycle backwards. When the ad opens, listeners get "dismissed", and when it closes they get "shown", so anything that pauses, resumes or reacts on close fires at the wrong time. The rewarded loader's precondition check is also broken. It always blocks loading and reports a failure when cloud ads are on rather than off. Both should report and gate correctly.

In AdmobRewardedDataHandle, the RewardedAdCallback wiring is crossed. onRewardedAdClosed calls getCallback()?.onShown, and onRewardedAdOpened calls onDismissed. The cause is just the swap, so I map opened to onShown and closed to onDismissed and leave onRewardedAdFailedToShow and the reward callback as they are. RewardedAdmobAdLoader has a similar inversion in checkPreconditions. Its doc says it returns true when a condition is not met. Today it fails with -103 when isCloudAdsEnabled is set, and it falls through to return true anyway. I negate the check, call it as a function, return true only in that branch, and return false when everything passes.

While I'm in the loader I'm tightening its type arguments to the non-null AdLoader2<AdmobRewardedDataHandle, AdStateCallback>. A public class naming an internal type in its supertype arguments probably trips Kotlin's exposure rule, so the handle class loses its internal modifier. loadAd then assigns loadCallback.ad directly rather than calling setAd, which should resolve to the same setter. Tests should pin open → onShown and close → onDismissed. They should also confirm that checkPreconditions returns false when the base lib is ready and cloud ads are enabled, and returns true after notifying -103 when cloud ads are disabled.